The FIDO client manager starts activities and routes their results using bare integer request codes: 12110 for the FIDO client intent, 11070 for the completion-status step and 11040 for get-registrations. The same numbers are repeated in the user agent and the activity processor, where nothing ties a launch to the switch case that handles its result. A typo or a change in one place would silently misroute a result. Each request code should be defined once and used by name everywhere, with the same values, so launches and handlers cannot drift apart.

Today the manager calls startActivityForResult with literal 12110 from the registration path, the uafOperation path, discover and checkPolicy. It uses literal 11070 in one path that launches the completion-status activity. Both onActivityResult overloads switch on the literals: the four-argument one groups 11040 and 12110 together and handles 11070 separately, and the longer overload groups 11040 and 12110. The numbers carry no meaning at the point of use, and the only thing linking a launch to its handler is that someone typed the same digits twice.

The coupling also crosses classes. The activity processor launches the get-registrations activity with 11040, and a comment there says the outcome returns under that code. The user agent launches deregistration with 14050, where a comment warns that it must match a case in onActivityResult. It also switches on 12110, 16010 and 11070, and forwards 12110 to the manager. Because the codes are shared across at least three classes, private constants in each class would still duplicate the values. One shared holder is the right home. HyprActivityResultData in the fido data package fits, and all three classes can import it. I'll refer to HYPR_FIDO_CLIENT_INTENT_REQ_CODE, HYPR_ACT_COMP_STATUS_REQ_CODE and HYPR_ACT_GETREG_REQ_CODE here. The user agent also needs HYPR_DEREGISTER_ACT_REQ_CODE and HYPR_DEREG_AAID_CLEANUP_ACT_REQ_CODE.

I considered an enum, but startActivityForResult and onActivityResult deal in plain ints. Every switch would then need a lookup from int to enum, with a fallback for unknown codes. That adds moving parts for no gain. Plain static final int fields keep the call sites almost unchanged.

The constraint that matters most is that these are used as switch case labels. Java only accepts compile-time constants there, so each field has to be a static final int with a constant-expression initializer, not something computed or loaded at runtime. The values must also stay exactly 12110, 11070, 11040, 14050 and 16010. Other activities or callers I haven't traced may still compare against the raw numbers, and a result that arrives under an unexpected code falls into the user agent's default branch, which only logs. The two codes that share a branch in the manager, get-registrations and the FIDO client intent, must stay distinct values. Otherwise the compiler would reject a duplicate case.

Beyond this file, the user agent and the activity processor need the same substitution and import. Their comments still quote the numbers 14050 and 11040. Those probably read better pointing at the named constants, though the values themselves do not change. I should also search the rest of the project for any other use of these literals, such as activities that call setResult or compare request codes, so no copy is left behind.

A test should pin each constant to its old numeric value, since that is the behaviour the rest of the system relies on. It should also feed each code through the manager's onActivityResult and the user agent's onActivityResult and check the same branch runs as before. For example, the completion-status code should still go to its own case in the manager, and the FIDO client code in the user agent should still be forwarded to the manager. Where a launch can be observed, a test should check the request code passed to startActivityForResult equals the constant its handler switches on.